The login screens talk to the fingerprint setup screen, the pattern-lock setup screen and the SMS double-check flow using bare numbers: 0 for "open fingerprint" and "new pattern", 5 and 6 for fingerprint results, 101 and 102 for pattern results, and 0 for the double-check type. A reader cannot tell what these numbers mean without opening the other screens, and if one side changes a value the other silently breaks. The wanted outcome: the SRM login screen and its sibling login screens refer to these values by meaningful names, owned by the screens that define them, with no change in behaviour.

In SrmLoginActivity, onActivityResult branches on REQUEST_SET_LOCK with result codes 5, 6, 101 and 102. A fingerprint result of 5 or a pattern result of 101 or 102 goes on to goInitApps, and 6 falls back to goSetPatternPage. goSetFingerPrintPage puts 0 into the "action" extra, goSetPatternPage puts 0 into "ACTIVE_MODE", and onDoubleCheck treats type 0 as a plain double check and anything else as the "new phone or switched account" message. None of these numbers says what it means, and every one of them is a contract with another class: FingerprintActivity, PatternLockActivity and its fragment, and whatever produces the double-check type.

My plan is to give each value a named constant on the class that owns the meaning. The fingerprint action and result codes go on FingerprintActivity. The pattern mode and result codes go on PatternLockFragment, because that is probably where the pattern result is set. The double-check type goes on DoubleCheckActivity. The callers then reference FingerprintActivity.ACTION_OPEN_FINGERPRINT, FingerprintActivity.RESULT_OPEN_FINGERPRINT_SUCCESS and RESULT_OPEN_FINGERPRINT_ERROR, PatternLockFragment.ACTIVE_MODE_NEW_PATTERN, RESULT_PATTERN_NEW_OK and RESULT_PATTERN_NEW_FAILED, and DoubleCheckActivity.TYPE_DOUBLE_CHECK. I could make a shared constants class or an enum instead. But intent extras and result codes are plain ints, so an enum would need converting at every boundary. Keeping each constant beside the code that reads or sets it makes the contract visible where it is enforced. The extra keys "action" and "ACTIVE_MODE" stay as string literals for now, since the aim here is the values.

This is meant to be a pure rename, so each constant must hold exactly the number it replaces. That is 0 for the fingerprint action, the pattern mode and the double-check type, 5 and 6 for fingerprint success and error, and 101 and 102 for pattern new-ok and new-failed. Both setup screens report back on the same REQUEST_SET_LOCK, so the fingerprint and pattern result codes must stay distinct from each other and from RESULT_OK and RESULT_CANCELED. Otherwise a branch would catch the wrong screen's result. I also need to check that the receiving screens use these constants when they call setResult and read their extras. If they keep their own literals, the names only hide the coupling. The double-check type check must match whatever BaseLoginActivity passes into onDoubleCheck.

The same pattern repeats almost line for line in LoginActivity, LoginByPhoneActivity and PasswordSettingActivity, so each of them gets the same substitutions and the PatternLockFragment import. LoginActivity and LoginByPhoneActivity also have a separate requestCode == 5 branch for the country-code picker. That 5 is a request code, not a fingerprint result, so I leave it alone. Pulling the shared onActivityResult routing up into BaseLoginActivity would remove the duplication, but it is a larger change than this one needs.

A test should pin the routing. With REQUEST_SET_LOCK, the fingerprint-success and both pattern results lead to goInitApps, and the fingerprint-error result opens PatternLockActivity. The intents built by goSetFingerPrintPage and goSetPatternPage should carry the same extra values as before. onDoubleCheck should choose the short message only for the double-check type. Asserting the constants' numeric values directly would also catch any accidental drift.